Several public helper methods on GlobleMethodInfo have misspelled names, such as sveSecureDone, getGuardNme, alerstForAppLock and getLastActiveProfle. These typos make the API hard to find and easy to misuse. The methods should get correctly spelled names, every caller should be updated, and behaviour should stay the same.

In the fingerprint unlock path, FingerPrintDataActivity calls GlobleMethodInfo.sveSecureDone(this, true) after a successful unlock. It then stores LastPackage and LastTime (in seconds) through PInfoData. The misspelled method is being renamed to saveSecureDone in the shared helper class. This is a pure rename: the arguments and the calls that follow do not change. I am fixing the names at their definition and at every call site. I am not adding correctly spelled aliases, because two names for one method would keep the confusion going.

The same rename reaches other callers too: LockDataReceiver, PatternDataActivity, NewPwdActivity and probably others I still need to check with a project-wide search. Leaving one caller behind would break the build. The preference keys such as "guardName" and "autoStartPermission" stay as they are, so stored data still reads correctly. A test should confirm that a successful unlock still records the secure-done flag along with LastPackage and LastTime.